The API environment row in the developer section of profile settings is a hand-built Epoxy model. It overrides members with unclear names (M0, P0) and styles its text through the old ViewUtils.applyTextStyle helper. Other profile layouts now use the shared content-body text style. This row should bind and build through the normal Epoxy API and share that style, so it keeps looking like its twin, ApiEnvironmentLayout.

Today ApiEnvironmentModel extends k0<TextView>, imported from com.airbnb.epoxy under that opaque name. It overrides M0 to set the environment label and P0 to build a full-width, centred TextView. P0 calls ViewUtils.applyTextStyle first, then sets the content colour at 40, 8dp horizontal padding and centred gravity. Sibling layouts such as ApiEnvironmentLayout, ProfileItemLayout and UsernameLayout are moving to the applyContentBody extension. So this model should too, or the "same styling" comment stops being true. I'll keep k0 as an alias of EpoxyModel rather than rename the whole class header. M0 and P0 become bind and buildView. The view is built in code, so getDefaultLayout returns 0, the same as the new UserProfileModelBase does.

applyContentBody has to run before the colour, padding and gravity lines so those still override the style. The style call stays first. The generated model class for this annotated model probably also needs a look after the rename. A test should check that the label text comes from environment.label. It should also check that the built view matches ApiEnvironmentLayout in colour, padding and gravity.